The selection objects for thread subjects (job item, freelance brief) and related fragments still reach field types through the old `schemaType` accessor and the old list-building helper. Enum types such as `JobType` and `ImageRenditionFileType` already use `type`, so the code is inconsistent and probably stops compiling against the updated type API. The selections should move to the current accessor and helper while asking for exactly the same fields as today.

`ThreadSubject_JobItemSelections` builds its field lists from `GraphQLString.schemaType`, `GraphQLBoolean.schemaType` and `ImageRendition.schemaType`, and builds `imageSizeFields` with `ParcelAndStringHelpers.buildListWithSelections`. The sibling selection objects use the same patterns, while enum types there are already reached through `.type`. I'm moving the scalar and `ImageRendition` references to `.type` and calling the helper by its new name, `buildFieldListWithSelections`. This keeps the selection files consistent with the enum references that already use `.type`. I'm not adding a local alias or shim for `schemaType`, because that would keep two spellings for the same thing alive.

This file keeps `JobCompanyImages.schemaType` and `JobCompany.schemaType` as they are. `combinedJobListingItemFragmentSelections` also still uses `JobCompanyImages.schemaType`. My guess is those object types haven't moved to the new accessor yet, but I still need to check what they actually expose before I touch them. The rename must not change the query shape. `title` and `isOwner` stay non-null through `notNull()`, `company` stays nullable, and the `imageSizes` → `size_180` → `url` nesting doesn't change. The other selection objects change the same way, and I still need to look for remaining callers of the old helper name. A test should compare the field names, nullability and nested selections of `fields` with what they are today, and the module should build cleanly.